The password-setting undo step is hard to read because its local names mislead. The undo manager is called `settings`, the recorded undo action is `y`, the two reads of the context entry are `value` and `value1`, and `Boolean.TRUE` sits in a throwaway local before going to the changed flow. I want this block to read clearly and use the same names as the other undo steps, such as custom-entry deletion, so reviewers can compare them side by side. Behaviour must stay exactly as it is.

Today, when `contextState` is non-null, the block gets the undo manager from `repository.getApp()`. It builds a function reference to `undoSetString` and reads the current `PassEntry` and its old `password`. Unless the manager is `suspended`, it pushes an `AppState` onto `actions` with kind `EntryKind.UaString`, type `ContentType.CT_PASS` and the old text. It then reads `contextState` again, writes the new password onto that entry, and sets `repository.getChanged()` to TRUE. The logic is fine to follow once you know what each piece is. The trouble is that `settings` suggests a preferences object, and `y` and `value1` say nothing about what they hold.

I am going to rename only. `settings` becomes `undoManager`, `y` becomes `action`, the first read becomes `entry` and the second becomes `current`. I am also inlining `Boolean.TRUE` into the `setValue` call. These names match the ones I am using in `UndoDeleteCustomEntry` and in the changed-flow handling in `UiActionRunnable`, so the undo paths read alike. Giving the second read its own name, `current`, keeps it clear that the state is read again before the write. The existing comments already describe that repeated read and stay accurate. Restructuring when the state is read would be a behaviour change, so I am not mixing it into this rename.

The behaviour has to stay identical, so a test should pin these points:
- With a null context state, nothing is pushed and nothing is written.
- The pushed action carries the previous password, not the new one, along with the `UaString` kind and the `CT_PASS` type.
- When the undo manager is suspended, no action is pushed, but the password is still written and the changed flow still becomes TRUE.
- TRUE reaches the changed flow only after the new password is on the entry.